Our logging helper offers two names for each level: the full `debug` and `info` methods, plus the single-letter `a` and `b` shorthands that just forward to them. Call sites in the payment activity, the account-payment child fragment and the base VO use the shorthands, so a reader cannot tell the log level from a line like `Log.b("onBackPressed")`. I want one clear way to log, with level names that say what they mean. Every call site should read `Log.debug` or `Log.info`. Nothing that appears in the log should change.

The `Log` class in `cn.velrivik.sumpay.plugin.util` writes everything under one tag. It already has `debug`, `info` and `error`. It also has `a(msg)`, which only calls `debug(msg)`, and `b(msg)`, which only calls `info(msg)`. The class comment admits they are short forms. The activity mixes the two styles of naming. `onCreate`, the clipboard listener, `onSaveInstanceState`, `onBackPressed` and `onFailed` all log through `b`. The fingerprint `onSuccess` logs through `a`. Nothing in those names tells a reader which level a line goes to. That is the whole problem: two names for the same thing, and the short ones carry no meaning.

I could keep the aliases and just stop using them. That still leaves a second API for someone to reach for later, and the comment would keep advertising it. Removing `a` and `b` outright is cleaner. It also makes the compiler list every remaining caller, which matters because the activity is not the only user. The account-payment child fragment and `SumpayPaymentBaseVo` call them too, and any caller left behind fails to build instead of drifting quietly. So in the activity I replace each `b` with `info` and each `a` with `debug`. I do not move any message to a different level. The `onSuccess` fingerprint line stays at debug, and the `onFailed` error-info line stays at info. Picking the right level for those lines is a separate question, and I'd rather not slip it into a rename.

There are few edge cases because the aliases were pure forwarders. The strings and the messages built by concatenation stay exactly as they are, including the full-width comma in the `onBackPressed` count message and the Chinese fingerprint text. Behaviour is the same as long as each call keeps its level. After editing, I need a project-wide search for `Log.a(` and `Log.b(`, making sure the match is this `Log` class and not `android.util.Log`. The build will also catch anything I miss. I'll update the class comment so it no longer mentions the short forms.

There is nothing new to test beyond the compile. If there is a logging check, it should pin down that the activity's lifecycle messages such as "SumpayPaymentActivity create" and "onSaveInstanceState" still come out at info level under the plugin tag. It should also confirm that the fingerprint success message still comes out at debug.